Some WeChat users end up with a garbled nickname after login. Certain Chinese nicknames are stored and shown wrongly. "李雷Lee" comes through fine, but names like "谨Lee" do not. The nickname saved in user_data and shown on the main screen should always match exactly what WeChat sent.

Right now the userinfo handler calls detectEncoding on the nickname string. It then re-encodes the string with whatever charset that guess returns and decodes the bytes as UTF-8. The guess is the weak point. For some characters, such as 谨, the UTF-8 bytes read as ISO-8859-1 can also survive a GB2312 round trip. So detection can pick the wrong charset and break the text. The bytes are never ambiguous, though. NetUtil probably hands the body over as ISO-8859-1 text, which means each char is one byte of the UTF-8 that WeChat sent. I still need to confirm that in NetUtil. If it holds, encoding back to ISO-8859-1 recovers those bytes exactly, with no heuristic, so I'll drop detection here and leave a comment saying why.

The test should hit several userinfo responses on the same stub server, each on its own path. It needs the existing "李雷Lee" case plus "谨Lee", which trips the GB2312 guess. For each one it should check the stored nickname and headimgurl, the text in R.id.i1, and that OrderActivity is launched.